The media load callbacks in the post adapter hold the host activity under an opaque type and report failures through a static helper whose name suggests it expands a post's description, not that it shows a load error. The activity should be referred to by the app's own base activity type, and the error path should read as what it does. This makes the image, GIF and video load paths easier to follow and keep consistent.

Today ImageLoadCallback keeps the activity as a j.j_2 and, on failure, calls PostAdapter.expandDescription. It calls it with false and null when the holder is still at its position, and with true and the exception message when a load exception is present. Then it hides progressBar and loadingText. The helper's name hides its job. It really puts an error state on the holder, and the opaque activity type says nothing about what the callback relies on. I am renaming the helper to PostAdapter.showError and typing the field and constructor parameter as base.BaseActivity. The boolean and message arguments stay as they are, so behaviour does not change. The early return when getBindingAdapterPosition differs from position also stays, as does the hideOnError branch.

This is a project-wide rename, so every caller has to move together or the build breaks. That means ImageEventListener, PreviewLoadCallback, VideoPlayerClickListener's constructors and the new download listener. PostAdapter itself has to declare showError with a BaseActivity parameter, which still needs a look. A test should check that a load failure still shows the exception message on the holder. It should also check that a stale position leaves the holder untouched.